TripCheckWorker clears the stored last trip by editing the preferences DataStore directly and removing CompanyRepository's key. That reaches into the repository's storage details, so other paths that clear the last trip can drift from it. The worker should forget a finished trip through the repository, like every other caller.

When the last trip is no longer active, TripCheckWorker runs PermissionUtils.check and then calls getStore(repository.app).edit to remove CompanyRepository.LAST_TRIP_SESSION_KEY. So the worker knows which store the repository uses and which key holds the last trip. The repository is being reworked: it now opens its store through TripStoreKt.getStore, takes an Application, and keeps the session state per company token. Code outside it that edits keys by hand can easily miss that structure. The repository already exposes setLastSession, and the new test calls it with a trip id. Calling setLastSession(null) keeps the meaning in one place, and the worker can drop its DataStore edit, getStore and CompanyRepository imports.

I still need to check that setLastSession treats null as removing the key rather than writing an empty value. I also need to check that it clears only the last-trip entry, as the old edit did. A test should run this branch and assert that readLastSession returns null afterwards, with the other stored keys left in place.